MqttNoticesTest and PushRoomsTest each carry a private copy of the same two helpers. One makes another player log in and take a machine's seat through the test server's HTTP API. The other posts a raw request to that API. The copies are identical, so any fix to the login flow, the user_id parsing or the endpoint path has to be made twice. Any new test that needs a second player would add a third copy. The wanted outcome is one shared version that every test uses, with unchanged behaviour.

Right now MqttNoticesTest and PushRoomsTest each define a private otherPlayerSits(phone, machine) and a private post(endpoint, mapStr). The first one does several things in order. It requests a code through userIndex_megSendCode and logs in with server.codeFor(phone). It pulls user_id out of the reply with a regex and asserts that a match is found. It then posts doll_updateDollData with state 1 and asserts that server.seatOf(machine) now holds that user. The second one sends the mapStr form field with OkHttp to the JinBiTuiTuiLe_Web path on server.baseUrl() and turns an IOException into an AssertionError. Both tests already import logIn, click, waitFor and nextStarted statically from AppHarness, and that class already reaches the shared server for codeFor. So AppHarness is the natural home for these helpers.

I'll move both methods into AppHarness as public static, with the same bodies. I'll import Matcher and Pattern there rather than using their full names, and add static imports of JUnit's assertEquals and assertTrue. Each test then drops its private copies and statically imports otherPlayerSits and post, so its call sites stay as they are. A base test class would also work, but these tests are already built around static harness calls, and inheritance would add a second way of sharing code.

The assertions keep behaving the same way. They were already JUnit asserts, and they still fail inside whichever test calls them. post has to stay public, because tests may call it directly, not only through otherPlayerSits. That is why both test files import it. No new tests are needed. The existing MQTT notice and push-room tests that seat a second player are the check that the moved helpers behave identically.